The activities' onCreate methods cast every findViewById result to its view type, for example (Button) or (TextView). These casts are redundant and add noise, and they may raise lint warnings. The view lookups should read cleanly without casts, and behavior should stay exactly the same.

In old.onCreate, the fields line, scl, lineup, but1, but2 and but3 are each assigned from findViewById with an explicit cast to LinearLayout, ScrollView, TextView or Button. Since findViewById became generic, the return type is inferred from the assignment target, so the casts add nothing. The same pattern shows up in offer, MainActivity and oldview, so I'm cleaning all of them together instead of leaving the style half-converted.

The fix is just to drop the casts and keep each assignment and ID as it is. This relies on the project compiling against an SDK where findViewById is generic, which is probably already true, but I should confirm the compileSdk setting. It also relies on each field's declared type matching the view in its layout. A wrong type would still fail at runtime with ClassCastException, just at the assignment instead of at the cast. A test only needs to pin down that each activity builds and inflates without errors.